The store recommendation cache consumer no longer fits the channel repository. The repository exposes its store as `dataSource`, not `coreStore`, and the recommendation source that feeds this consumer now emits through a Flowable instead of an Observable. Because of that, the consumer does not compile against the rest of the data layer. It should read the cache and user balance from the repository's current store and accept whatever emitter the source passes in. That way the store recommendations are still cached and the stream still completes.

Right now `StoreRecommendCacheConsumer` takes the list it is handed and reads the `ReaderCache` from `repository.coreStore.cacheClient`. It builds the user id from `repository.coreStore.getBalance()`, writes the list under a key with the cache's prefix, and then calls `onComplete` on an `ObservableEmitter` it holds. `StoreRecommendSource` has moved to `FlowableOnSubscribe` and gets a `FlowableEmitter`, so the `ObservableEmitter` type no longer matches anything that could be passed in. It already reads `repository.dataSource`, typed as `CoreStore`, so the consumer has to read the same field.

I could type the field as `FlowableEmitter` to mirror the source. But the consumer only calls `onComplete`, and that method is on the shared base `io.reactivex.Emitter`, which the file already imports. Widening to `Emitter` keeps the consumer free of any one reactive type, so I will drop the `ObservableEmitter` import. `ExclusiveRecommendCacheConsumer` has the same shape and already has the same two edits. Whoever builds these consumers must pass the Flowable emitter, and that call site still needs checking. A test should confirm that after `accept`, the list is stored under the expected prefix and user-id key, the timestamp is recorded, and the emitter completes exactly once.